The click listener for the filter screen has a dead local in every branch of its `when`: each one reads `FilterFragment.DEFAULT_INDEX` into a local `index` that is never used. This adds noise and a needless dependency on that constant. I want the listener to do exactly what it does today, popping back, navigating to the address filter or toggling a favorite, without the unused reads.

In `FilterClickListener.onClick`, the branching on `kind` works as follows. Kind 0 pops the back stack and kind 3 navigates via `action_filterFragment_to_filterAddressFragment`. Kinds 1, 2, 4 and 5 call `toggleFavorite` with 4, 5, 1 and 2, and every other value toggles 3. Each branch also declares `val index = FilterFragment.DEFAULT_INDEX`, which nothing reads. The only way this could matter is if reading the constant had a side effect, such as triggering companion initialization. I still need to check that, but it is probably inert. The same pattern appears in `NavigateClickListener`, where the default values and their imports get dropped as well, so I'll clean both together.

I'll only strip the dead locals and keep every branch's action and argument mapping as it is. The surrounding comment already describes the mapping correctly. I'm not going to merge or reorder branches, because the odd index mapping is the behavior callers depend on. A test should click each kind, 0 through 5 plus an out-of-range value, and assert the same navigation call or `toggleFavorite` argument as before. I also need to confirm whether `DEFAULT_INDEX` is still used anywhere else before deciding whether it can go.